The SDK's common dialog and toast utilities are being renamed across the codebase: the fragment dialog wrapper is now DialogBuilder and the toast helper is ToastHelper. The keep-alive "try start" fragment still refers to the old dialog and toast classes, so it no longer fits the rest of the SDK. It needs to follow the new names and keep working as before: show the dialog, and on failure show the container again and tell the user to allow the app to start.

Right now TryStartVFragment.show wraps the fragment in a FragmentDialog and calls prepare().show(). When the start attempt fails, the fragment sets containerView back to VISIBLE and calls ToastUtils.getInstance().show with the prompt asking the user to let the game launch the 摸摸鱼 app. Other fragments in the SDK, such as PayFragment, NoAccountPayFragment, RealNameFragment and PrivacyPolicyFragment, are moving to DialogBuilder and ToastHelper.getInstance().showText. This file has to follow, or it will reference types that no longer match the rest of the code.

I swap the imports and replace the toast call with showText, keeping the message text the same. For the dialog, the other call sites simply construct DialogBuilder and call show() without any prepare() step, so I do the same here. That drops the explicit prepare() call. I should check that DialogBuilder.show() does whatever prepare() used to do, so the dialog still appears correctly. The retry and close behaviour, and the unchanged BasePresenter and KeepAliveHelper imports, stay as they are. A quick test should open the dialog, force a failed start, and confirm that the container becomes visible again and the toast shows the same text.